When the transpiler lowers optional calls, logical assignments or bindings into forms that begin with a parenthesis, code written without semicolons breaks. The lowered statement gets glued onto the previous line as a call. Output should behave like the source whether or not semicolons are present.

The regular lowering rewrites optional chains and logical assignments, and the ES5 lexical lowering rewrites some references as "(0,…)". Both produce text that starts with "(". When the preceding statement in the list has no semicolon, for example an object literal declaration or an arrow function, the new "(" turns into a call on that value. The source text itself never started with "(", so ASI never mattered in the original. I want to prefix ";" only when an expression statement sits directly in a statement list (program, function body, block, switch) and its rendered form begins with "(" while its original text does not. That rule leaves statements that already started with "(" alone, because the author handled those.

Putting ";" before every lowered statement, or adding ";" after each preceding statement, would change much more output. It would also reach positions that are not statement lists, such as an if body or an arrow body, where ";" would be wrong. In RegularLowering I track the children of the list nodes in an identity set. Es5LexicalLowering can check the parent's kind directly. The test chains `o.m?.()`, `o.k ??= 1`, an arrow, and a call comparing an array element. Each one follows a statement that has no semicolon. The expected output is "true 1 1".